When "Convert statistics" hits a cell it cannot convert, the failure is only printed to the console. The user gets no sign that it stopped and that the data may be half converted. The failure should be recorded in the application log with its reason.

The worker's background step in ConversionsP calls DataUtil.convert inside a try. It catches CellCastException and any other Exception, and for both it only calls printStackTrace. The existing comment says outright that the user gets no message and the data may be partly converted. Both catch blocks swallow the exception and the step returns null, so the worker finishes normally and nothing shows that the run stopped early. Rows converted before the bad cell keep their new values. I am not adding a rollback, so the comment should say this plainly.

The simplest fix that reaches the user is LogManager.writeError with "Conversion failed: " plus the exception message, in both catch blocks. I keep printStackTrace for developers. A dialog from the worker thread would mean more EDT plumbing. The test should build data where the second row has "abc" as the mean, run ConvertSwingWorker for MeanSD2GM, and install a log handler. It should assert that the first row got a GM value and that exactly one ERROR record reads "Conversion failed: For input string: \"abc\"".